The project does not build. Several listener and callback classes that live next to the exhibition, invitation and shop screens reach into those screens' fields and methods, but the members are private, and some calls use names that do not match the real methods. The screens need to compile and work as before: item clicks toggle visited status, and load-more pages through the lists.

In this fragment, adapter, pageNo, keyword, updateEmptyView and toggleVisited are all private. Yet ExhibitionInvitationItemClickListener is a separate class that reads fragment.adapter and calls a visited-toggling method on the fragment, and it uses markVisited, a name that does not exist. Other helpers probably read pageNo and keyword and call updateEmptyView for paging and search. Java blocks that access, so the build fails. The same problem runs through the sibling screens: ShopLoadMoreListener calls loadShopSamples instead of loadSamples, and ShopSamplesCallback uses adapter instead of shopSampleAdapter.

I drop private down to package-private rather than public, and I do not add getters. Those helpers share the package, so the narrowest change that compiles is best, and behaviour stays the same. I leave searchType, isVisited, checkinId and pageSize private because nothing outside seems to need them, though that still needs a compile check. I also point the click listener at toggleVisited. That listener's cast assumes the adapter holds InvitationBean items. A useful test checks that tapping an item sends the toggle request for that bean, and that the empty view appears only when the list is empty.